The GlideRequests helpers do not return the request manager Glide itself would pick. A view inside a fragment gets its activity's manager, so its loads follow the wrong lifecycle. They should return Glide's own choice for a context, view or activity, still typed as SmileyRequestManager.

Right now withContext, withView and withActivity all go through StickerAppGlideModule.requestManager. withView passes only view.getContext(), so the manager is tied to the activity even when the view sits in a fragment. The old comment says why: Glide.with returns a plain RequestManager because nothing supplies a factory. Mirroring Glide's selection logic in our module means copying its fragment and lifecycle lookup and keeping it in step. I would rather make Glide build SmileyRequestManager instances and call Glide.with(context), Glide.with(view) and Glide.with(activity) directly, casting the result.

So the module probably has to register a request manager factory that produces SmileyRequestManager, and its requestManager helper may become unused. I need to check its other callers. If the factory is missing, each cast throws ClassCastException, and the comment should say so plainly. Tests should check two things: each helper returns a SmileyRequestManager, and withView for a view inside a fragment returns the same instance as Glide.with on that fragment.